The push-listener contract uses vague method names: one returns the security keys a screen subscribes to, and another receives pushed data. The interface is getting clearer names, and every screen that listens for pushes, including the entrust screen, must follow so pushed quotes keep arriving.

EntrustActivity implements the push listener. `getCodeList` builds a list of `SecurityKey` that, per its comment, is empty when no stock or key is set and never holds more than one key. `onPushData` posts an `EntrustUpdateRunnable` to the UI thread when the message carries data and `stock` is not null. Both methods are marked `@Override`. Once the interface methods are renamed, the old names would no longer override anything and compilation would fail. The real concern is that pushed data could stop reaching this screen.

I rename them to `getKeys` and `onPush` and leave both bodies alone. I could keep the old names as delegating aliases, but that would leave two names for one contract. Other implementers and callers need the same rename, and that still needs a look across the project. ColligateActivity's detail and right views are a separate case: there the method is renamed to `onFutureQuoteUpdated`, and `fenshiView.onPushData` keeps its name, so a blind search-and-replace would break things. A test should confirm that a push with data and a set stock still schedules the update, and that the key list stays empty without a stock and holds at most one key.